In HomeFragment's response handler, some local variable names do not match the data they hold. The staff response in case 2 is called `categoryQ`, and the total-active response in case 13 is called `facebindStaff`, with its result named `totalstaff`. These names mislead whoever reads or debugs the handler. They should be renamed to describe what they hold, with no change in behavior.

The response handler switches on a request id. In case 2 it parses a `ResultDto<StaffBean>` into a local named `categoryQ`. If that and its result object are non-null, it passes the `StaffBean` to `showStaff`. The name looks copied from a category branch, so a reader could think the branch handles categories. Case 13 parses a `ResultDto<BizResultDto>` into `facebindStaff` and casts the result into `totalstaff`. It then hands that to `updateTotalActive` and logs it. Nothing about face binding happens there, so that name misleads too.

I'll rename only the locals, to `staffQ` in case 2 and to `totalQ` and `totalSum` in case 13. These names match the `...Q` pattern the handler seems to use elsewhere. I'm leaving the parsing, the null checks, the casts and the calls as they are. Case 13 still dereferences the parsed result and its object without a null check, unlike case 2. Adding a guard would change behavior, so I'm keeping it out of this cleanup. Every renamed name is local to its case block, so nothing else has to change. Beyond checking that the file compiles, the only thing worth testing is that both branches still call `showStaff` and `updateTotalActive` with the same objects as before.